The network callbacks in MainActivity that handle the app update check, the user profile refresh, the invite record list and the invite handling all use misleading variable names. The response parameter is called `tiLiBeanResponse` and the parsed result is called `paramsBean`, but neither has anything to do with what these callbacks receive. This makes the code harder to read and review. I want these callbacks to use clear, consistent names that describe the HTTP response and its parsed body. Their behaviour must stay exactly as it is now.

MainActivity has four request chains that end in `.execute(new HttpPre<BaseResult<...>>() { onSuccess(...) })`. One checks for an app update and returns an AppBean. One refreshes the user profile and returns a UserBean. One fetches the invite records and returns an InvitesRecordListBean. One handles an invite and returns a Boolean. Each `onSuccess` takes a parameter named `tiLiBeanResponse`, pulls `.body()` into a local named `paramsBean`, and then branches on `getCode() == 0`. The name `tiLiBeanResponse` is unclear and matches none of these payload types. `paramsBean` suggests request parameters, while the value is really the parsed server reply. Reading any of these callbacks means translating the names in my head first.

The fix is naming only. I rename the parameter to `response` and the local to `body` in all four callbacks, so each one says what it holds: the HTTP response and its body. The generic type on each declaration already tells the reader which payload it is, so per-type names like `appResult` or `userResult` would mostly repeat the type. They would also make the four callbacks look less alike. One uniform pair of names makes the shared shape (get body, check code, use data) easy to see.

I also considered folding the repeated "body, code equals zero, data" sequence into a shared helper or a base callback. That would change control flow and the error paths, and it goes beyond what is being asked. I keep the scope to renaming so the change stays trivially reviewable and behaviour-neutral. Every condition stays as it is: the version comparison `code > DeviceUtils.getVersionCode(instance)`, the `getData() != null` check on the invite list, the `status == 1` branch that posts DeviceListRefreshEvent, and the `hideLoading()` call at the top of the invite-handling callback. The explanatory comments stay as they are.

There are a few things to watch. In the update callback, the local is captured by the anonymous `UpdateVersionDialog.OnItemClick` inside `setUpdate()`. `body` is assigned once and never reassigned, so it stays effectively final and the capture still compiles. I need to confirm that MainActivity, HttpPre and OnItemClick declare no member named `body` or `response`. A parameter or local shadowing such a field would compile silently, and a later reader could confuse the two. The profile callback assigns the field `userBean` from `body.getData()`, and that field name is unaffected. I also make sure no stray reference to the old names is left in the rest of each callback body, beyond the lines I am touching, because the compiler would catch it but only after a build.

Nothing outside these four callbacks references these identifiers, since they are parameters and locals. No other file has to change. If the same naming appears in callbacks elsewhere in the project, it probably deserves the same cleanup, but I leave that for a separate pass.

Since behaviour must not change, the check is that the project compiles and the existing flows act as before. If there are tests around these callbacks, they should pin down a few cases. An update dialog appears only when the server's version code is strictly greater than the installed one. A non-zero code on the profile refresh still takes the logout path. A non-empty invite list still shows InviteHintDialog. A successful invite handling with status 1 still posts DeviceListRefreshEvent and shows the success toast.